In CourseCountActivity, the byte array returned by CRC8PacketBuilder.buildPacket is stored in a variable called `builder`. That name suggests a builder object rather than the finished packet. Readers misread what is passed to writeNoRsp, and the code should say plainly that a complete packet is being sent.

In this handler, CRC8PacketBuilder.buildPacket takes a 0x01 byte, a 0x38 byte and a payload from DecimalToHex.createByteArrayWithDecimals. The nearby comment says the payload carries the channel and the shown count, taken from tvNoCommitNum. The result goes straight into ClientManager's writeNoRsp on the 0xfffa service and 0xfffb characteristic. The local that holds it is called `builder`, but the value is the finished frame, not something still being assembled. That is the only problem: the name misleads.

I'll rename it to `packet` at both the declaration and its single use in writeNoRsp. This is a pure rename, so the bytes sent, the empty callback and the toInt precondition in the comment all stay the same. Other files may use the same naming, so a search for similar `builder` locals is probably worthwhile. No behavioural test is needed beyond confirming the code still compiles and sends the same frame.